When the install flow reaches the select-user page, its enter transition is postponed and probably never released, so the page can stay stuck or blank. The page should appear and animate in as soon as it is ready to draw, so installers can pick a user.

In onViewCreated, Page040_SelectUser calls postponeEnterTransition(), and the comment says the transition waits for startPostponedEnterTransition. Nothing in this method calls it, though. Unless some other path does (I still need to check the activity and the view model subscriptions), the fragment's enter transition waits forever. That explains a page that never shows. The exit transition is set to no_transition and should stay that way.

I could call startPostponedEnterTransition() right away, but then postponing does nothing. I could wait for the user list data, but that needs a callback from the view model I'm not sure exists. Instead I'll register an androidx OneShotPreDrawListener on the root view, which starts the transition on the first pre-draw after layout. The listener removes itself after firing and also when the view detaches. If something else also starts the transition, the second call should be harmless. I'll update the comment to match. A UI test should go to this page and check that the user list becomes visible and the quit button responds.